In the code that builds the merged gundam/digit/mini card section, the local list is named `gun`. The name suggests it holds only gundam cards, but it collects all three kinds, which misleads readers. The list should have a name that describes what it actually holds, and the section's behaviour must not change.

The block walks gundam_cards, digit_cards and mini_cards in that order. It sets each card's desc to "big", "med" or "mini", appends the card to one ArrayList, and adds a single HeaderRecy2MenuEntity with RECYCLE_2MENU only when that list is not empty. The list is called `gun`, which reads as "the gundam cards" even though it mixes all three sources. The nearby comments already describe it as one combined list, so the name contradicts them. I'll rename it to `combinedCards`. A pure rename keeps the ordering, the desc tagging and the empty check exactly as they are. Restructuring the loops into a shared helper would also be possible, but it is not needed to fix the naming confusion and would widen the change.

The variable is local, so nothing outside this method refers to it and no other code needs updating. The in-place mutation of card.desc on shared Card objects stays as it is; this is only a readability fix. Existing behaviour is what a test should hold fixed. With two gundam cards and three mini cards, the result is one entry of five cards with the two "big" ones first. When all three lists are null or empty, no RECYCLE_2MENU entry is added.